The database helper for blessings, and several neighbouring classes, are full of deprecated and redundant Java idioms. The boxing constructors new Integer(...) and new Long(...) are deprecated and make the compiler and IDE complain. There are also throwaway local variables that are used once, and redundant calls such as toString() on strings. The noise hides real warnings and makes the insert and update paths harder to read. I want these spots cleaned up so the code builds without deprecation warnings and reads plainly. What gets stored in and read from the database, and what gets parsed and logged, must stay the same.

In DBBlessings, the cursor-reading loop stores c.getColumnIndex(COLUMNS[i]) in a local COL_IDX and uses it once. update2normal and the insert/update routine wrap every value passed to ContentValues.put in new Integer(...) or new Long(...). The insert/update routine also holds System.currentTimeMillis() in a local lastChange, and it holds the summed lifetime plus getLifeTime(when) in a local lifeTime, each used once. None of this is wrong in behaviour. The boxing constructors are deprecated, though, and the single-use locals (one of them, lastChange, differs only in case from the parameter lastchange) make the three branches harder to compare.

ContentValues has overloads for Integer and Long. Passing the primitive autoboxes to the right one, provided the expression's static type stays the same. CN_NEW and CN_NORMAL go in as int and so pick the Integer overload. System.currentTimeMillis(), offset, lifetime, lastchange and when.val() are long and pick the Long overload. The sum lifetime + getLifeTime(when) is long as long as getLifeTime returns long, which it probably does since its result was assigned to a long before; I should confirm that. I inline rather than introduce Integer.valueOf or Long.valueOf, because autoboxing already compiles to those calls and reads cleaner. Inlining currentTimeMillis() changes nothing, since it was read exactly once per branch anyway.

The same cleanup belongs in the neighbouring files, applied the same way:
- ISrvDBUpdate: merge the split replyCode declaration and drop toString() after trim().
- UEHTraceIt: drop a stray context.getPackageManager() whose result is discarded, and pass the millisecond value straight to SimpleDateFormat.format.
- DBMindNow: collapse the query call's pile of aliasing locals into one db.query call with the same arguments, let list.add autobox the getLong and getInt results, and remove the (int) casts in the char switch inside clean. The condition comparing '\'' with ' ' stays as it was; only the casts go.
- Lib: pass primitives to String.format, which boxes them to the same Integer and Long values, so %d-style and %ta formatting is unchanged.

I still need to check the remaining files for the same deprecated constructors.

For tests, the stored columns are what must be pinned down. Inserting a new record should give COL_NEW equal to CN_NEW, a current COL_LASTCHANGE, and the given offset and lifetime. Re-inserting an existing date should give CN_NORMAL and a lifetime equal to the sum. A given record with an explicit lastchange should be kept as is. update2normal should flip the flag, and the read-back record should match field by field. In Lib, the formatted date and time strings should be identical before and after the cleanup.